The APK-update install offer names its version fields and getters "RemoveApkVersion". They actually hold the version of a newer APK from the server, which is remote, not one being removed. The misleading name should read "Remote" everywhere it appears, so readers don't think an uninstall is involved.

ICAFPageInstallApkResponse carries the version code and version name of an APK that ICAFApkUpdateCenter downloaded after finding a newer remote build. Today the fields are nRemoveApkVersion and strRemoveApkVersion, and the getters are getnRemoveApkVersion and getStrRemoveApkVersion. "Remove" is almost certainly a slip for "Remote". It suggests uninstalling, when the value is the server's version that gets passed to InstallApkUnit.installApk and shown in ICMInstallApkDialog. I'm doing a pure rename to nRemoteApkVersion and strRemoteApkVersion and keeping the odd getnX getter style, so behaviour and the constructor's argument order stay exactly the same.

Renaming only this class would break compilation in callers. So the same rename has to go through the fields in ICAFApkUpdateCenter and SkipActivity, the comment in SkipActivity that names the field, and the assertions in ICAFApkUpdateCenterTest. A search for any leftover "RemoveApk" should come back empty. No new test is needed: the existing test still checks that version code 2 and name "1.0.1" come through the response.